The printer test-page code that draws a framed title, device name, timestamp and a test line onto a bitmap is hard to read. It is full of bare numbers: colours given as -1 and -16777216, a Paint built with flag 1, and a date format asked for with (3, 3). A reader has to look each one up to know what the page looks like. The same habit shows up in the other printing and USB helpers. These values should read as named Android constants, with the rendered output staying exactly the same.

In PrinterTask the test bitmap is filled with drawColor(-1), which is opaque white. Text is drawn with a Paint(1) coloured -16777216, which is opaque black, and 1 is the anti-alias flag. The timestamp comes from DateFormat.getDateTimeInstance(3, 3), and 3 is the SHORT style, as the comment above it already says. The frame Paint is also set to -16777216. I swap each one for the constant with the same value: Color.WHITE, Paint.ANTI_ALIAS_FLAG, Color.BLACK and DateFormat.SHORT. That means importing android.graphics.Color. Because these values are equal, nothing visible changes. I avoid putting hex literals like 0xFFFFFFFF in their place; they would still make the reader do the arithmetic.

The same cleanup goes into the sibling helpers so the project reads one way. The scaling paints built with Paint(3) become ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The USB endpoint checks use UsbConstants for bulk, OUT, printer class and vendor-specific. The getSystemService strings become the Context service constants. I also need to check that the DateFormat here is java.text.DateFormat, so that SHORT resolves to 3 and not to some other class's field. Pixel output cannot change, so a test could render the test bitmap and confirm the background pixel is white and the text and frame pixels are black.